After a USB fingerprint device is unplugged, the HUComm link no longer notices later permission answers or detaches. Opening the device again therefore stalls or leaves a stale connection. Error codes from failed bulk reads and writes are also wrong. The special -99 code never gets its intended mapping to -1099, and failures from the send and receive paths are shifted by -2079 a second time, so callers get numbers that match no documented error. Reopening after a detach should work like a first open, and each failure should come back as one correctly converted code.

Today the constructor builds an IntentFilter in a local variable and registers mUsbReceiver for the permission, attached and detached actions. When a detach arrives, the receiver calls closeUsbDevice, which also unregisters the receiver. Nothing registers it again, so after the first detach this instance is deaf. Any later open that asks for USB permission waits on an answer that never arrives, and a second unplug goes unseen. The comment in the receiver even says that registration happens only in the constructor.

I will keep the filter as a field and re-register in AuthorizeDevice, right after the platform check and before checkUsbDriveID. This is the single entry point for an open, so it is the natural place. On the very first open the constructor's registration is still live. Registering again on top of it could deliver each broadcast twice. So I unregister first and swallow the IllegalArgumentException that is thrown when the receiver is already gone, logging it through FPLogUtil. A separate "registered" boolean would also work, but it could drift from the real state, while the try and catch asks the system directly. The alternative of never unregistering in closeUsbDevice would change close semantics that other callers probably rely on, so I leave that alone. HHComm has the same constructor-only registration and gets the same treatment, and both receiver comments need updating.

Error_CHECK tests errcode > -1 && errcode < -12, which no integer satisfies. Every code therefore falls through to errcode - 2079, and the switch meant for -99 is dead. Its comment even admits that -99 becomes -2178. The switch has only the -99 case, so I will make the condition errcode == -99 and correct the comment: -99 maps to -1099, and everything else is still shifted, for example -1 to -2080 and a short count of 30 to -2049.

USBSCSIWrite and USBSCSIRead pass the result of UsbBulkSend and UsbBulkReceive through Error_CHECK again. As far as I can tell, those helpers already return converted codes, which I should confirm once more. A failure therefore ends up shifted twice. Returning result as is fixes that. Other callers of Error_CHECK still need a look, to check none of them double-convert too.

Tests should cover several cases. Detach, then call AuthorizeDevice again, and the permission broadcast must reach the receiver. Calling AuthorizeDevice twice without a detach must not deliver a broadcast twice. Error_CHECK(-99) should yield -1099, and Error_CHECK(-1) should yield -2080. A simulated bulk send or receive failure should surface from USBSCSIWrite or USBSCSIRead with exactly the helper's converted code.